On the final results screen for player two, the name and score labels do not line up as intended. The left-side labels (own name and opponent name with win counts) and the right-side labels (the two plain names) have text lines aligned differently from the labels themselves. Each label's lines should follow the same side as its label alignment, so names stay flush against their anchor positions. The same screen for player one should match.

In FinalScene_P2 the four labels set up in the constructor use setAlignment with libGDX Align bits: textMyName and textOpponentName use 8 (left) for label alignment, and textMyName_2 and textOpponentName_2 use 16 (right). Each of them passes 1 (center) as the second argument, the line alignment. So the text lines are centered inside the label instead of staying flush left or flush right as the label alignment asks. The comment above these calls describes the 1 as center for line alignment, which shows the mismatch was not a typo. It was probably copied between screens without anyone checking it.

The fix is to pass the same value for both arguments, 8/8 on the left pair and 16/16 on the right pair, and to update the comment to say that line alignment matches. I am keeping the numeric literals as the rest of the code does, not switching to Align constants here, so the file stays consistent with its neighbours. The same pattern appears in FinalScene_P1, Online_Mode_Scene and LabelInvitation, so those calls get the same correction. Positions and text stay the same. A check should confirm that each label's text edge stays flush to its set position and is not shifted toward the centre.